The cart tests cover quantity changes and emptying the cart, but nothing covers the path a guest takes to check out. A guest who taps checkout should get a prompt to log in. Tapping it should open the login screen for a result. After signing in, the guest's cart should come back with its items. Moving an item to the wishlist should take it out of the cart and put it in the customer's wishlist. Checkout should then open with only the items that remain. This flow joins several screens and server calls, so it needs a regression test.

The cart test class has helpers: `openCart()`, `rows(cart)`, and the `ShopSession` calls for adding to cart, confirming dialogs and sending REST calls. Its tests stop at quantity and emptying the cart. The guest-to-customer checkout path runs through a snackbar prompt, `startActivityForResult` into `LoginActivity`, a cart reload after login, the wishlist button on a row, and finally `CheckoutActivity`. None of that has a test. The `ShopSession.login()` helper builds its own intent with `login_required`, so I can't drive the login screen the cart itself asks for. I'll overload it to take an intent and return the activity. Then the test can launch login with the exact intent the cart started and read back its result code and result intent.

For the test, I add products "101" and "104" as a guest and open the cart. I tap `cart_btn_checkout` and wait for `snack_bar_dismiss_tv` in the decor view, then tap it. I check through `shadowOf(cart).getNextStartedActivityForResult()` that the intent targets `LoginActivity` with request code 101. I log in with that intent and hand the result back with `receiveResult`. Going through the real intent and request code, rather than launching login on the side, is what proves the cart's `onActivityResult` wiring. Then I wait for the adapter to report 2 items, so the guest items survive the login.

Next I tap `cart_item_btn_wishlist` on the first row, the Cotton Tee, and wait for the count to drop to 1. I confirm through the app's own `getWishList` call that the wishlist reply contains `"product_id":"101"`. That assumes row 0 is product 101, which probably holds given the add order, but it is worth a check. A final checkout should start `CheckoutActivity` directly, with no prompt now that the user is logged in. Its serialized `ModelCart` under the `cart` extra should hold exactly one item.

Two other pieces matter. The test class sets the `robolectric.useRealSpinnerSelection` system property in a static block, so spinner choices are reported after layout, with their view, as on a device. The cart rows probably use a spinner for quantity, and a selection that fires too early with no view could misfire during the reload. The property has to be set before anything reads it, and where it is read still needs a look. Also, `AppHost.launch` now starts the manifest's content providers, once per application, before building an activity. It now throws `Exception`, so callers like `ShopSession.login` keep their `throws` clauses.